The mood icons debug screen is still built on the old mood icon pack and mood icon types. The rest of the app is moving to the new pack model and emoji icon classes. The screen should use the same pack model as everything else, so that it lists exactly the icons a pack provides. Tapping the pack label should cycle through every available pack and reload the grid.

DebugMoodIconsActivity keeps a MoodIconPack field that defaults to DEFAULT and restores it from the "PARAM_1" serializable in restoreState. It fills the grid by asking the static MoodIcon.getIconsForPack for the pack's packId and iconSet. That ties the screen to the old data classes. DebugColorsUiElementsActivity and the new MoodIconItem now import MoodIcon from net.syravo.emoji, so this activity has to follow or the item's moodIcon field will not accept what it produces. I'll switch the field and the cast to MoodPack and let the pack hand out its own icons through getIcons(). I prefer this to keeping a static lookup keyed by packId and iconSet, because the pack knows its icons and callers no longer need its internals.

ClickListenerFactory cycles packs by ordinal modulo MoodPack.values().length, then calls loadMoodIcons. That only works if moodIconPack is non-null. As the existing comment warns, a bundle without "PARAM_1" leaves it null, so that path probably needs a look. The saved state must also still deserialize as MoodPack. Other users of the old types still need checking. A test should check that each pack's grid equals its getIcons() output and that cycling wraps from the last pack back to the first.